The scratch-card screen has a public handler whose name says it runs when a card is revealed. In fact it runs on every reveal-percent change of any card, as its own comment admits. That misleads anyone reading or calling it. It needs a name that matches when it actually fires, with behaviour left exactly as it is.

Each of the three card listeners does the same thing when its reveal percent changes. It disables closeButton, makes the other two card layouts clickable, and calls onCardRevealed. That method checks freeCardDue and clears it, so the free card count drops by only one per round even though the call repeats many times while the user scratches. The comment already says it "fires on every reveal percent change of any card", so the name is the only thing wrong. A reader would expect a single call after a full reveal. I could instead change the callers to fire only at full reveal. But the freeCardDue guard and the rest of the round logic are built around repeated calls, so that would be a behaviour change, not a fix. I'll rename the method to onCardScratched and keep its body as it is.

The method is public, so I still need to search the project for any other caller or reference to the old name. All three listener call sites in this class get the new name. A test should pin down the behaviour that must not move: many scratch-progress callbacks within one round still lower the free card count exactly once.